The dynamic-screen tests for the reasons and resolution screens only assert on field values and result codes, so nobody can see what those screens actually look like when built from server metadata. I want each of these screens captured as an image during the test run, so layout problems can be reviewed visually and not only through assertions.

In DynamicScreensTest, the reasons test builds ReasonsActivity from the opened intent, settles five times, types "PRICE" into the first EditText under content_frag_pager and saves. The resolution test does the same with ResolutionActivity and checks that the first field reads "svc1@dealer.test". Neither test records how the rendered screen looks. SignInTest already has a static look helper that takes a view and a name, and I reuse it here instead of writing a second capture routine in this class. Capturing real pixels in Robolectric needs native graphics, so the class gets GraphicsMode set to NATIVE. Otherwise the drawing is probably blank or stubbed.

The capture goes right after the settle loop and before any typing. That way the image shows the screen as loaded from metadata, including the prefilled "svc1@dealer.test" value on the resolution screen. I capture the window's decor view, not content_frag_pager, so the whole screen is included. The names "reasons-SQ-34401" and "resolution-SO-34404" tie each image to its test document. The existing assertions stay as they are. I still need to check two things in look: where it writes its output, and that it does not fail when the view has no size yet.